Across the live-room view models, error codes passed to the room error listener or returned to callers are bare negative numbers such as -1014, -1015 and -1017. Nothing at the call site says what a number means, so it is easy to pick the wrong one, and hard to find every place that raises a given kind of error. The chat view model should report its errors, such as permission denied, sending while muted, and student-to-student private chat, through the shared named error codes. Integrators must keep receiving exactly the same numeric values they receive today.

The chat view model builds `LPError` instances from integer literals in two ways. The forbid-chat path returns `LPError.getNewError(-1014)` when the current user lacks permission. There are two such branches: one at the top of the method, and one for an assistant whose `getAdminAuth()` is non-null with `forbidAndKick` false. The send paths call `onLivingError(new LPError(-1017, ...))` with Chinese messages when the user is muted, when the room is in a forbidden state, or when a student tries to private-chat another student or a visitor. The text, image and emoji send methods all repeat this block almost verbatim. The channel-send method repeats it too, but its first "您已经被禁言了" branch uses -1015 rather than -1017.

The root problem is that the meaning of each code lives only in the reader's memory. The sibling view models for the speak queue, media and global state are moving to named constants on `LPError`, such as `CODE_ERROR_PERMISSION_DENY`, `CODE_ERROR_INVALID_USER_ROLE` and `CODE_ERROR_FORBID_RAISE_HAND`. The chat view model should follow so the whole SDK reads the same way. I'll use `LPError.CODE_ERROR_PERMISSION_DENY` for -1014, `LPError.CODE_ERROR_MESSAGE_SEND_FORBID` for -1017, and `LPError.CODE_ERROR_STATUS_ERROR` for -1015.

This has to stay a pure renaming. Integrators probably switch on these integers in their error handlers, so before touching anything I need to confirm in `LPError` that each constant holds exactly the literal it replaces. I'll keep the -1015 site mapped to the status-error constant rather than silently folding it into the send-forbid code. Changing a delivered code belongs in its own deliberate change. Still, it is unclear why the channel path reports the muted case differently from the other three send methods, and that is worth a separate look. The message strings, the `isSecretSendForbidden()` branches that add a local message instead of raising an error, and the early returns all stay as they are.

I considered collapsing the four near-identical guard blocks into one helper while I'm here. That would shrink the file, but it mixes a behavioural refactor into what should be a mechanical substitution. The blocks also differ in the payload passed to `addLocalMessage`: null, content parsed with width and height, content parsed with 0, 0, or null with a channel. That makes a shared helper less trivial than it looks. I'll leave that for later and limit this pass to the codes.

Every literal in this file needs the same treatment, so I'll grep for `LPError(-` and `getNewError(-` to make sure none is missed. The same sweep is happening in the speak-queue, media and global view models. Further files probably need it as well, and I'll check the rest of the project for remaining negative literals. If any constant turns out to be missing from `LPError`, it has to be added there with the matching value first.

A test should pin the numeric contract, not the names. For the forbid-chat method, an assistant with `forbidAndKick` false should get an error whose code equals -1014. For each send variant, a muted student without secret-send forbidding should trigger `onLivingError` with code -1017. A student messaging another student or a visitor should also get -1017. The channel variant's first muted branch should still deliver -1015. Asserting both the constant and the raw integer guards against someone later renumbering a constant and breaking integrators.